Sampling a 2D property at a location only gives back a bare array of doubles, via sampleAt with a dimension and x/y coordinates. Callers who have a Position want the vertical trace there as a proper result row, indexed by the vertical extent, so it can go straight to record writers and collectors.

Right now AbstractProperty2.sampleAt(PropertyDimension, double, double) just hands back getRawValuesAlong for that dimension and point. The caller gets bare doubles, with no vertical coordinates attached. So anyone holding a Position who wants the trace as a row has to pull out both ordinates, pick the third dimension and pair the values with the vertical axis extent themselves. That is the step I want to handle once, here.

I'll add an overload that takes a Position. It reads getFirstOrdinate and getSecondOrdinate, samples along PropertyDimension.DIMENSION3, and wraps the result with CurveUtils.createCurveFromValues against getAxisExtent(2). The result comes back as a ResultRow. That form fits a record writer such as the new in-memory RecordCollector, which stores the ResultRows written to it.

I'm leaving the existing double-based sampleAt as it is. Widening its return type would break callers who only want the array.

One thing needs a look: I'm assuming axis index 2 is the same axis DIMENSION3 samples along, so the value count matches the extent. A test should sample a known property at a Position and check two things: the row has one entry per vertical extent point, and its values equal the array overload's output at the same ordinates.